The data-binding classes for the mine module's list screens, including the area-select divider list, the ticket list and the order list, do not build against the binding-collection-adapter library the project now uses. They refer to item-binding and adapter helpers by short names that are unclear and do not resolve. They call the adapter-setting binding with an argument list the library no longer accepts, and they rely on a layout-manager helper. These screens should compile again and still show their items with the same dividers, whether or not a view model is set.

Right now `executeBindings` in `DividerListBinding` declares the item binding with a type called `k`. It calls `f.setLayoutManager` with `j.grid(1)` whenever the full-rebind bit 0x10 is set. When any bit in 0x19 is set it calls `f.setAdapter(..., c.toItemBinding(...), items, null, null, null)`. None of `k`, `f`, `j` or `c` is a name I can match to anything in the library. The helpers in that package I can rely on include `OnItemBind`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`, so I switch to those. The library's `setAdapter` now takes one more trailing parameter, probably a diff config. Passing `null` there keeps the current behaviour, the same as the three existing nulls for adapter, item ids and view-holder factory.

The layout-manager call is the real decision. The `LayoutManagers` helper is not something I can count on in this library version, and the ticket and order bindings drop their `LayoutManagers.linear()` calls for the same reason. I could rebuild that helper locally, but that means keeping a copy of library code alive just for a bit that only fires on full rebind. A single-span grid behaves like a vertical linear list anyway. So I drop the 0x10-only block and correct the comments that mention it, in `setViewModel` here and in `invalidateAll` of the order binding. The risk is that a RecyclerView with no layout manager draws nothing. I still need to check that each of these recyclers gets one elsewhere, most likely an `app:layoutManager` attribute in the layout XML. If one doesn't, the layout file has to change with this.

The divider block on 0x1e and the adapter block on 0x19 keep their masks, so a view-model swap (0x8) still re-applies both. With no view model, `ViewModelItemBinding` and `ViewModelItems` stay null and go straight through `toItemBinding` and `setAdapter`. I want that null path to behave as it did before.

A test should inflate each binding, run `executeBindings` with a null view model and then with a real one, and check three things: the recycler has an adapter bound to the view model's items, it has a layout manager, and the divider decoration is applied. It should also swap the view model and confirm the adapter and decoration update without a full rebind.